Replication target handling has three faults. First, looking up the running receive process for a project misses it when the caller's project path carries a trailing slash that the active dataset key lacks. Second, when the first write checks whether the received dataset is a filesystem, the opened ZFS handle leaks if a ZFSException is thrown. Third, while setting up the base dataset, the Replica parent handle is released before it is used to create the child filesystem. Lookups should match either path form, and handles should be freed on every path only after they have been used.

In the status lookup, the loop over activeReplication keys uses dataset.startsWith(projectpath). That fails when projectpath is the dataset name with a trailing "/", because the longer string cannot be a prefix of the shorter one. The lookup then returns no ReplicationRecvProc for a replication that is running. I keep the existing prefix test and add an extra case where dataset plus "/" equals projectpath. This handles the slash form without loosening the match any further, for example to endsWith or a trimmed comparison, which could catch unrelated datasets.

In the receive loop, the ZFSObject is opened inside the try block and disposed only at the end of it. If getType or setting canmount throws ZFSException, the catch block multiplies trySetCanMountSize by 4 and logs the error, but the handle is never disposed. I will declare the object outside the try as null, assign it inside, and dispose it in a finally block with a null check, because libzfs.open itself may throw before anything is assigned.

In base dataset creation, zfsObject for pool/Replica is disposed right after it is opened and logged, and then createFileSystem is called on it. That is a use after dispose. I will move the dispose to after createFileSystem and keep the existing null guard. If createFileSystem throws, the handle still leaks. A try/finally would cover that, so I should check whether that fits the surrounding error handling.

Tests should check three things. The status lookup finds the process for both the bare and the trailing-slash path. A ZFSException during the canmount step still disposes the handle. Base dataset creation succeeds against a live Replica handle.